The seckill page keeps polling the server after its view is gone. The 30-second refresh and the 6-second retry go on in the background after the user leaves. A reply that comes back late can reach views that no longer exist and crash the app.

The page also crashes when the server returns fewer sale entries than there are pager pages, or fewer than four winner images. Polling should stop when the page's view is destroyed, and late replies should be ignored. Short lists should show the entries that exist and leave the rest empty instead of crashing.

Right now the polling loop never ends. Every successful reply in jsonData schedules message 0 on the handler after 30 seconds. Message 0 updates join counts and images in the holders and then calls jsonData again. During a refresh, a failed request schedules message 2 after 6 seconds. Nothing cancels these messages. After the view is torn down, the handler keeps firing and the callbacks keep writing to holders, the pager, iv_animation and the retry bar. Those views belong to a destroyed hierarchy, so at best the network calls are wasted and at worst the callbacks fail.

I want to tie polling to the fragment's view, not to the whole fragment. The view can be destroyed while the fragment is still attached, for example when it sits in a pager or on the back stack. So isAdded() is the wrong test. The sibling L_HotSecFragment gates on isResumed() and restarts from onResume, but I can't confirm that this page's onResume restarts the loop. It seems to only reset the loading animation, so pausing here could stall polling for good. The view lifetime is the boundary that matches the objects the callbacks actually touch.

There are two parts to this. In onDestroyView I clear everything queued on the handler with removeCallbacksAndMessages(null). That drops both the pending message 0 and any pending message 2. That is not enough alone, because a request already in flight can still return and queue a new message. So onResult and onFailure both return early when getView() is null. They then schedule nothing and touch nothing. I put the check before the status test so a late failure can't show the retry bar on a dead view. When the view is created again, the first-load path presumably runs again, and that is worth a quick check.

The crash from short lists is a separate problem. Three places assume fixed sizes: the message 0 loop, the first-load setup loop, and the per-page image setup. The old comment even says so: list is assumed to hold at least three entries and ilist at least four. I bound both loops by holders.length and list.size(), so setPageState, initTimer and list.get(i) only see valid indexes. Each of the four ilist.get(n) calls gets a size check of its own. With fewer winners, the later image slots simply stay empty. I'll replace the old comment so it describes this behaviour instead of the assumption.

Some edge cases remain. Pages beyond list.size() get no page state and no timer, so they show whatever the layout defaults to. The pager itself is still built with all its pages. An empty ilist leaves every winner slot blank, and the click tags that index into ilist are probably never hit for slots that were never filled, but I'll check historyOnClickListener. HomeFragment and L_HotSecFragment need similar lifecycle guards, and those changes go along with this one.

A test should pin down four things. After onDestroyView, no message 0 or 2 is left on the handler. A success or failure reply that arrives after the view is gone schedules nothing and touches no view. A first load with fewer sale entries than holders and only one or two winner images completes without an exception. A later message 0 refresh with those same short lists also runs cleanly.